In the media item row, artwork thumbnails should fill their square slot cleanly: scaled to cover it, cropped at the center, not letterboxed or stretched. The click handling in the same bind path is hard to follow. The root click, both overflow buttons and the long press each go through a separate small listener class with an unexplained numeric argument, which makes it hard to check what each control does. The wanted behaviour is unchanged: a tap opens the item, and both buttons and a long press open its menu anchored at the view.

Right now the artwork request in MediaItemViewHolder loads the resized URL with placeholder, error and fallback, adds an ArtworkLoadListener, and then ends with applyDefaults() instead of a crop transform. Its result is typed as ArtworkRequestHandle, yet the next line calls set on it and casts that back to RequestBuilder. I want the image center-cropped into the view, so the chain should end in centerCrop() and the variable should simply be a RequestBuilder. GifDecodeOptions.disableAnimation and into(artwork) stay as they are. The thing to check by eye is that thumbnails fill the slot without distortion, and that the placeholder, error and fallback drawables still appear.

For the listeners, ItemButtonClickListener and ItemLongClickListener each take the callback, the holder, the item and an integer whose meaning is unclear, and ItemClickListener takes the callback, the item and such an integer. Lambdas that capture item and call onClick.invoke(item) or onLongClick.invoke(v, item) state the intent directly. Both buttons and the long press pass the view so the menu anchors there. The long-press lambda must return true so the press counts as consumed. The existing comment still holds: a new listener is made on every bind, so a recycled row never keeps a stale item. The null branch, which clears the button listeners, stays. The old classes are probably unused after this, but I'd confirm that before deleting them. A test should check that tap, both buttons and long press deliver the currently bound item, and that long press returns true.